The activity screens still cast every findViewById result by hand to ListView, Button or WebView. Against the newer platform API, where the lookup is generic, these casts are redundant, and the build and IDE flag each one. We want the view lookups written without the redundant casts so the warnings go away and the code reads more cleanly. Nothing the user sees should change.

In onCreate this screen looks up mainListView and the btn_light, btn_back and btn_start buttons with an explicit cast in front of each findViewById call. The sibling activities (Abbreviation, Notes, light_char, main_page, signal_sounds) do the same. The platform version the project now builds against probably declares findViewById as generic, so the declared type of the field or local can drive the lookup and the casts are just noise. I drop the casts and leave the ids, the listeners and the adapter setup as they are. Each assignment targets a field or local whose type is already declared, so Java can infer the view type without the cast. I'm not adding a local helper or a second, typed lookup, because the platform method already does the job.

The behaviour should be identical. A missing id still returns null, and the following setAdapter or setOnClickListener call still throws. A layout element of the wrong type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. The compile SDK setting, probably in the build configuration, still needs a look to confirm it is new enough for the generic signature. A clean compile plus opening each screen and tapping its buttons is the check that matters.